The receiver that refreshes the auth token and then sends the capabilities broadcast uses an Rx chain of single-letter calls that nobody can read or check. It should read as ordinary RxJava and match the account status accessor used across the app, with unchanged behaviour.

Today the receiver calls AuthApi.refreshAuthToken(context) and chains r(Schedulers.d()), l(AndroidSchedulers.a()) and q(...) with an Action1<AuthToken>. It is unclear what those letters mean without tracing them. The same kind of chain in the EPG, payment and FireTV code is being rewritten to subscribeOn, observeOn and subscribe, so I am doing the same here. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I need to confirm that d() really is the io scheduler and a() really is mainThread, so the thread behaviour stays as it is.

Inside the callback, isPaidUser is still computed from authToken.getAccount(). A null account still counts as unpaid. I switch the account check from isPaidStatus() to isActiveStatus(). That accessor probably needs a look to make sure it carries the same meaning before I rely on it. The log line and the call to AmazonUtils.sendCapabilitiesBroadcast(context, isPaidUser) stay the same. A test should pin down that a null account gives false, and that the broadcast is sent with the computed flag after a refresh.